A pore pressure calculation descriptor saved on a wellbore should come back when it is loaded again. Today the save is documented as going through the wellbore's centroid buoyancy settings entry, while loading reads the wellbore's pore pressure calculation descriptor. So either the saved settings are lost or the documentation misleads. Saving and loading must use the same stored descriptor, and the documentation must say so.

getPorePresCalculationDescriptor fetches the XML string through PB_WellBore_IO_Manager.getPorePressureCalcDescriptor(pname, _wellID, _wellboreID) and unmarshals it with GenericXML_IO into a PorePressureCalculationDescriptor. The Javadoc on savePorePressCalcDescriptor says the XML from GenericXML_IO.getObjectInfoAsString is stored through the centroid buoyancy settings entry. That is a different slot from the one the getter reads, so as documented a save followed by a load would not round-trip, and it might also overwrite buoyancy settings. I need to check the save body and the wellbore IO manager and make sure the write goes to the pore pressure descriptor entry. That probably touches other files. Then I rewrite the Javadoc to name the real slot and point to the getter that reads it.

While I'm here, I return the unmarshalled descriptor directly instead of through a temporary. I also drop the short "parse without DTDs" line in the rock types parsing, because the fuller comment after the XMLInputFactory line below it already says the same thing. Neither tidy-up changes behaviour. A test should save a descriptor, read it back through getPorePresCalculationDescriptor and get equal contents. It should also check that the wellbore's centroid buoyancy settings are left as they were.